The shared helper class that holds the app's screen pieces (top bar, status line, picture viewer, folders screen) and common composer helpers is named `ku2`. That name tells a reader nothing. It should get a name that says what it holds, with every caller updated, so screen code reads clearly.

In this file, `rv` calls into the helper class three times. `ku2.S` resolves the modifier for the composer before the node is built. `ku2.x` takes the text state and the showHandles flag. `ku2.z` draws the cursor, but only in Cursor mode when the field is focused and not read-only (`g`). The class doc says it hosts the app's screens as well as these helpers, so the bare name hides its role. Renaming it to `AppScreens` is cheaper than splitting the class. A split would spread the layout helpers across new owners and touch many more call sites for little gain.

The rename leaves method names and signatures alone. Every reference has to move together, because any call left on the old name fails to compile. That covers InviteContent, AttachmentList, ComposeBranchLambda, and the nested `Screen` type and `call` in DraftsScreen, and probably other files that still need a search. Behaviour should not change, so a build plus the existing screen and cursor tests should pin that down.